When the gasha sensor pad is placed away from the screen's left edge, it does not sit where it was asked to and its holder can clip it. Touches on the pad are judged at the wrong spot. The judge centre is wrong for pictures with black rows at the top. Clearing the sensor twice crashes. The pad should appear whole at its position, judge touches correctly, find the right centre, and tolerate a repeated clear.

Right now `convertToJudgePoint` subtracts `getLeft()` and `getTop()` from the incoming point, so it assumes parent coordinates. A touch handed to the view the normal Android way is already in the view's own coordinates, though, and then the view's offset gets subtracted a second time. Once the pad has a real left or top position, that shifts the judge point. I want the view to work purely in its own coordinates, with the conversion done once by whoever forwards game-view touches. So `onTouchEventMediation` in SensorController should take a copy of the adjusted event, offset it by the view's negative left and top, hand it over, and recycle it. The controller also needs `leftMargin = _left`, and the holder should be sized `_left + _w` by `_top + _h` so the pad is not clipped. The teardown runnable should return early when `_sensorView` is null.

Separately, the topMargin scan compares the pixel index `startX` against `srcHeight`. Because it steps by `srcWidth`, it stops after about one row, so centerY ignores dark top rows. The bound should be `pixels.length`. Tests should check a 200×100 picture that is black in rows 0–9 and 80–99 gets centerY 45. They should also check that a pad offset right and down sits wholly inside its holder, that two fingers on it still give the expected result, and that a second ClearSensor is harmless.